The quiz test needs to check that the system's back from the quizzes' landing returns to Discovery with the bottom bar shown, and that the Quiz tile there opens the quizzes again. The shared helper that touches a games tile always skips the coach marks first. By the time of that return trip they are already gone, so the helper can't be reused there as it stands.

Today touchTheGamesTile always calls skipTheCoachMarks before touching "Discover", swiping the Games row to the named tile and pressing its Play. That suits a fresh sign-in. On a return visit the marks were dismissed earlier in the test, so the helper would go looking for coach marks that aren't there. That probably fails or waits for nothing, depending on how skipTheCoachMarks behaves when there are none.

Rather than copying the swipe-and-touch logic into the quiz test, I'm adding a gone parameter that defaults to false. Existing callers keep the current behaviour, and only the return visit passes gone = true, which skips the skipping. The KDoc needs to say this. In the quiz test, a private helper presses back, waits for DiscoveryFragment with the bottom navigation shown and laid out, checks that the Discovery tab is selected, then touches the "Quiz" tile with gone = true and waits for the landing title. It runs after one quiz and again after two.